The credential provider for the storage bucket builds its credential request in two places, the asynchronous prefetch in the constructor and the synchronous fetch when credentials are missing or expired. It also copies the returned credential fields in two places. The two copies are identical today but can drift apart. If someone changes the region, the endpoint or the body in only one copy, the prefetched and refreshed credentials could come from different requests. Each request and each assignment should be defined once, and the behaviour, responses and error handling should stay exactly as they are now.

The constructor of LocalSessionCredentialProvider builds a RequestParams for the GetCredentialUser endpoint. The JSON body carries bucket, the fixed region "ap-shanghai" and the member id from MyPreference. It is wrapped by RequestUtils.prepareReq and marked as JSON content, and the call goes through x.http().post. On success it parses a CredentialBean. If the bean is non-null with code 200, it sets Token, secretKey, secretId, StartTime and expiredTime. The fetch path runs when secretId is null or empty, or when expiredTime is less than or equal to the current epoch seconds. It builds the same request again inline and calls postSync, then copies the same five fields.

The need is duplication, not a broken behaviour. The two request-building blocks are the same text and the two assignment blocks are the same text. Any later edit to one, such as the region, the interface name string or an added body field, would silently differ from the other. I want one private method that returns the prepared RequestParams and one private method that takes a CredentialBean and sets the five fields. Both call sites will use them.

The two blocks differ slightly in how errors are handled, and I must keep each as it is. In the constructor, a JSONException while building the body is caught, printed, and the params are still sent. In the fetch path, everything inside the try, including building the body, is caught as Throwable and rethrown as QCloudClientException. If the helper catches JSONException internally, the way the constructor does, the fetch path would then send a request with an incomplete body instead of throwing on that exception. In practice, JSONObject.put with a string key and these values is unlikely to throw. prepareReq or the MyPreference lookup can still throw unchecked exceptions. Those pass through the helper and are still caught by the Throwable handler in the fetch path, so that wrapping is preserved. I accept the JSONException nuance because the constructor's version is the one the class already tolerates. A helper that declared JSONException would instead force a try/catch back into the constructor.

The assignment helper assumes getData() and getCredentials() are non-null, exactly as both current blocks do. Both callers check for a non-null bean with code 200 before calling it, so nothing about null handling changes. The constructor still keeps the previous values on any other response. The fetch path still throws "get credentials failed". The fields are plain, not synchronized. The race where fetchNewCredentials runs before the async onSuccess stays as it is, and the existing comment about that stays accurate.

Nothing outside this class needs to change, because both new methods are private and the constructor and fetchNewCredentials signatures stay the same. The existing imports stay valid, because JSONObject, JSONException, RequestParams and RequestUtils are still used in the helper.

A test should check that both paths send the same request: same URL, a body prepared with "ExternalInterface.cos.GetCredentialUser", and bucket, region and memberID. With a mocked HTTP layer returning code 200, fetchNewCredentials should return SessionQCloudCredentials carrying the token, tmp secret key, tmp secret id and expiredTime from the response. With a non-200 or null response it should throw QCloudClientException. An async success should fill the fields so that a later fetch before expiry makes no new request.